Simkl can't be connected from the tracking accounts section of the settings. Its view model has no working factory, so the screen has nothing to drive sign-in. Users should be able to sign in with a PIN, and then watched progress should sync both ways between Simkl and the active profile.

Today `accountSyncFactory` in ActivityRetainedComponent is `unbound("accountSyncFactory")`. The view model factory and the reflection allow list register it under the string key "kb.pb", an unclear class name. Nothing real gets built for the Simkl settings screen. I'm writing a settings view model, PlaybackViewModel, that takes the Simkl auth repository, a SimklLoader and WatchProgressRepository. The factory has to construct it from the singleton providers. The loader comes out of SimklSyncService through `getAction()` rather than its own provider. That is probably the only handle the graph exposes, so I cast it the way the neighbouring factories do.

The HiltViewModelFactory map and ReflectionAllowList both need to switch to `PlaybackViewModel.class.getName()` so the keys match. A Robolectric test should drive the Simkl sign-in end to end against a fake Simkl server. It should also check that the profile's progress picks up the account's watched titles after polling.